Across the app, calls to `Toast.makeText` pass a bare `0` as the duration argument. Examples are in the group details screen (fetch failure, duplicate participant, network unavailable, quit-group success), in joining a company, in adding a group, and in mobile registration. Lint flags these calls, and the intent is unclear to anyone reading them. The duration should be written with the framework's named duration constant, so the meaning is obvious and the calls pass static checks. The short display time users see today must not change, and no message text or control flow should be touched.

In GroupDetailsActivity, four `Toast.makeText` calls pass the literal `0` as the third argument. They are the handler's case 1 for a failed user-info fetch, the duplicate-participant check inside the loop over `adapter.cpList`, the network check before deleting a member, and the toast after quitting a group. The other files in this sweep have the same pattern: JoinCompanyActivity, AddGroupTask and MobileUserRegister. The argument is an int, so `0` compiles, but the named constant `Toast.LENGTH_SHORT` exists for it. Android lint reports the literal because the parameter is annotated to expect one of the duration constants, and a reader has to know that 0 means short.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`, because that constant equals 0 and display behaviour therefore stays the same. I thought about switching some messages, such as the failure ones, to `LENGTH_LONG`. That would change what users see and is a separate decision, so I'm keeping this purely mechanical. A shared toast helper would also reduce repetition, but it touches far more code than needed. Two spots need care. In JoinCompanyActivity and MobileUserRegister, a call wraps `.show()` or the duration onto the next line, and the replacement must keep those expressions intact. The contexts also vary (`this`, `getApplicationContext()`, `cta`, `activity`), and I leave them as they are.

Further files outside these four probably contain the same literal and should be found with a project-wide search for `makeText(` calls ending in `, 0)`. There is no behaviour to test beyond compiling. A lint run should show the duration warnings gone, and spot-checking a few toasts should confirm they still appear briefly with unchanged text.